The Persister interface that the gesture code talks to uses method names that misdescribe what they do. load finds the item under the touch point, remove marks the selection, attach reads an item's state, attachWith writes it, and save handles a double tap. This makes the touch flow hard to follow and easy to misuse. The names should say what each call actually does, and behaviour must stay the same.

Today GestureHandler, on ACTION_DOWN, calls helper.load(sample) to pick the item under the fingers. It then calls helper.remove(selected, sample), which in the implementing views copies the sample and moves the item in the list. That is a selection step, not a removal. anchor() calls attach to fill the start ItemState from the item. ACTION_MOVE calls attachWith to push the new state back. The default branch calls remove(null, …) to clear the selection. The double-tap listener calls load and then save, but save only forwards to a callback. None of these names match the work done, so the fix is a pure rename across the interface. The new names are getItemAt, selectItem, getItemState, setItemState and onItemDoubleTapped.

Everything that implements or calls Persister has to move together, or the build breaks. That means the three XmlShapes views, DoubleTapListener, this handler and the header comment that mentions save. Parameter names in the interface become item and touch for clarity. Method bodies stay as they are. A test should check that down, move, up and double-tap still reach the same implementation logic. It should also check that selecting null on release still clears the selection.